The conversation list adapter builds its Glide RequestOptions with single-letter calls, q and y, that say nothing about what they do. The wanted outcome is that the group avatar placeholder and circular crop read clearly and still behave exactly as before.

In onBindViewHolder the row tints a circle drawable, sets it as the recipientPicture background, then builds RequestOptions with q(R.drawable.ic_group_avatar) and y(new CropCircleTransformation()) before Glide loads an empty string into the view. What q and y mean is unclear from the names alone. Given the arguments, they probably act as the placeholder and the transformation. The contact list adapters build options with the same q and y calls and are getting the same rename, and one of them also switches Glide.e, e, E_2 and K to with, load, apply and into. So this file should use placeholder and transform.

The load call here already uses with, load, apply and into, so only the two option calls change. The empty load string and the comment about channel and last message are left alone. A test should check that a bound row shows ic_group_avatar cropped to a circle over the tinted background. Other files using the short names still need a look.